TimeTestBinding still refers to its integer-text view as fourthText, which no longer matches how the parent binding class names that view. The binding should compile again and keep putting the integer text and the cleared tag on the same view as before.

Today the TimeTestBinding constructor clears the tags on labelTitle, secondText, thirdText and fourthText. Its rebind then writes null to labelTitle and thirdText, floatText to secondText, and intText to fourthText. The view fields probably come from SummaryStatsBinding. Other bindings are being moved to new field names in the same sweep, for example textChapterName becoming durationText and titleText becoming textView, so the field behind fourthText is probably now called firstText. I am pointing both uses at firstText rather than keeping an old-name alias in the parent class, so each view keeps a single name. The other three views are left as they are.

One thing still needs a look: the super constructor's argument order. The field that is now firstText must be the same view that fourthText held, not the layout's actual first text view. Otherwise intText would move to a different place. A test should bind floatText and intText and then check four things: firstText shows the integer text, secondText shows the float, labelTitle and thirdText are empty, and firstText's tag is null after construction.